UiEnv fails to compile because it imports and uses `R$style`, which is not how Android exposes generated resource classes in source. The update dialog shown by `ferService` must use the framework's `NoTitileDialog_com_lanlador_framework` style through the normal `R` class so the module builds and the dialog keeps its look.

Right now UiEnv imports `com.lanlador.framework.R$style` and passes `R$style.NoTitileDialog_com_lanlador_framework` as the theme when `ferService` builds an `UpdateDialog`. `R$style` is the binary name of a nested class. Java source cannot reference it that way, so the build breaks here. The fix is to import `com.lanlador.framework.R` and refer to `R.style.NoTitileDialog_com_lanlador_framework`. That names the same style resource, so the dialog's appearance should not change. I am keeping the `R` from the framework package and not the app's `R`. The style is declared in the library, and the framework should not depend on whichever app hosts it.

Other parts of `ferService` keep their current behaviour: it takes the current activity, sets an `UpdateDialogListener` built with `this`, `path` and the activity, and shows the dialog. The `UpdateDialog` widget package gets a new `DialogListener` interface with `onButtonClick(View, boolean, UpdateDialog)`. `UpdateDialogListener` probably needs to line up with it, so I still have to check that file. Other files that use `R$...` references probably need the same correction. A test only needs to confirm that the module compiles and that `ferService` opens the dialog with the intended style.